Saving a presentation to the binary PPT format and opening it again loses some content. Three cases are at issue. A hyperlink set on a text portion should come back with its external URL. The Manager document property should come back with its value. An audio clip embedded as an audio frame should come back with the same bytes. Users who convert to or from PPT, or who keep files in that format, expect these to survive. The PPT save and load path needs round-trip tests that prove they do.

The test class for the PPT save job so far checks things like notes slides. It has no coverage for text hyperlinks, the Manager property or embedded sounds. On the reading side, the environment container handles fonts and other known record types. It probably skips an unknown type by resetting the stream position, which means a sound collection record (type 2020) is never turned into a media list. Embedded audio would then not be read back. For hyperlinks, ParagraphUtil pairs an ActionEntry with a following TextInteractiveInfoRecord. It only keeps actions whose direction is 0, and only resolves links when the info type is 0. That path is what the hyperlink test will exercise.

Rather than assert against byte layouts, I want every test to go through a small helper. It saves to a ByteArrayOutputStream with SaveFormat.Ppt and reopens from the bytes. That tests the real writer and reader together, which is what users depend on. The hyperlink test sets a HyperlinkClick on the first portion of an auto shape and compares the external URL after reload. The Manager test compares the property string. The audio test builds a minimal 64-byte buffer that starts with a RIFF/WAVE header, so format detection probably treats it as wave. It embeds the buffer with addAudioFrameEmbedded and requires the reloaded AudioFrame's binary data to match byte for byte. That pins down that the sound bytes are neither truncated nor padded.

On the reading side, the environment container needs to recognize the sound collection record and read it into a MediaList. In ParagraphUtil I am also tidying the fully qualified ole2 and records names into imports. Whether the Manager property is already written to and read from the summary streams still needs a look.